In the source "9" branch of the author search, a local variable named mURL holds the raw author name and then the URL-encoded author name, never a URL. The misleading name makes the query-building code harder to follow. Rename it so it says what it holds, with no change in behavior.

When Constants.sourceId is "9", the code copies com.lorberio.AppCore.searchAuthor into a local called mURL. It then URL-encodes it with AppCore.urlEncode and concatenates Constants.authorSearchPrefix, that value and "&page=" into strURL before calling loadData with iPage. The comment already explains that the author name goes in as a query value. The variable name says otherwise, because it never holds a URL; strURL is the URL.

I'm renaming the local to author and keeping the two-step reuse (assign, then reassign the encoded value). That keeps behavior and the comment exactly as they are. I could name the encoded value separately, but that adds a variable for no gain. The name is local to this branch, so nothing else needs to change, though I still want to check that author doesn't shadow a field I'd want in scope here. A test, if any, only needs to confirm that strURL for source "9" is still prefix plus encoded author plus "&page=".